A phone number typed or pasted with a trailing space breaks login. The verification code is trimmed, but the phone number goes through as entered, so the stored mobile and the number on the Mine tab can differ from the normalised form. Separately, tapping a product in History while logged out opens login only if the market screen is still open. Both flows should work regardless.

In LoginActivity the login button's listener reads `mEtMobilePhone` raw but calls `trim()` on `mEtCode` before passing both to `presenter.login`. A stray trailing space, which is common with pasted numbers or keyboard suggestions, reaches the presenter. The number then probably fails to match the normalised `62…` form that the rest of the app expects. I'll trim the phone in the listener, the same way the code is trimmed. That keeps the fix where the input is read rather than spreading it into the presenter. The SMS-code button's path still needs a look, because the test waits for `server.codeFor("6285711223344")` after typing the padded number.

In the login test I'll switch to a fresh number typed with a trailing space, "085711223344 ". Then I'll assert the normalised "6285711223344" in three places: in `codeFor`, in the `mobile` preference, and in `tv_mobile` on the Mine fragment. That pins both the trimming and the normalisation.

The logged-out redirect currently depends on GoodsActivity's `@Subscribe onHomeAds`. That handler only fires while that activity is registered on EventBus, so a History tap after the market has closed does nothing. Moving the subscriber to the application and opening login on the top activity covers every screen. GoodsActivity then no longer needs EventBus. The History test should cover the case where the market screen was never opened.